The select-all click handler wraps and unwraps its Boolean tag by hand, with explicit booleanValue() and Boolean.valueOf calls. This makes a small piece of code harder to read than it needs to be. It should read as plain boolean logic while behaving exactly as it does now.

Right now onClick reads the select-all view's tag, casts it to Boolean and calls booleanValue() on it. It then marks every DownloadBean in fragment.downloadList as !isSelectAll, stores Boolean.valueOf(!isSelectAll) back as the tag, and calls notifyDataSetChanged on the adapter. The explicit boxing and unboxing is noise, because Java autoboxing does the same thing. So I cast the tag to Boolean without calling booleanValue() and pass !isSelectAll to setTag directly.

This keeps the behaviour the same, including the edge case the comment warns about. If the tag is still null before the first click, auto-unboxing throws a NullPointerException just like booleanValue() does. Where the tag is first set probably still needs a look, but I leave it alone here. A test should check that two clicks in a row first select every item and then clear them all, that the tag alternates between true and false, and that the adapter is notified after each click.